The device-jobs test helper that logs in and opens the cellar tab decides that the cabinet is shown from a condition that does not reliably reflect the screen's real state. Tests built on it can pass too early or time out. Make its "cabinet shown" wait depend on the screen's actual ready state.

The helper taps login, waits until GradewineApplication reports a login and the login activity is finishing, then opens the cellar tab and waits for the "cabinet shown" condition. Today that condition is true when the Refresh_content text does not start with "Refresh", or when the binder view is GONE. Both halves are negative checks. Any text that doesn't begin with "Refresh", even an empty string before anything has loaded, satisfies the first, and a binder hidden for some unrelated reason satisfies the second. So the wait can end before the cabinet has rendered, or the check can be tied to placeholder text that may change. I want positive signals instead: Refresh_content holds some non-empty text, or the unbinding view is VISIBLE. That view probably appears only once a cabinet is bound and displayed, though I still need to confirm in the layout and the activity.

I'm keeping the overall shape: the same await helper and the same OR of a text check and a visibility check. That way the helper still covers both the status-message path and the bound-cabinet path, and none of its callers need changes. One edge case needs a check. If Refresh_content starts out non-empty, for example with a loading label, the new text check would pass at once. I should verify its initial value in CellarCollectActivity. The test should pin down that the helper returns only after the cellar screen shows real content or the bound-cabinet controls.